The custom radio detail screen can crash in some situations. It crashes when it comes back with a kept view that no longer has a parent. It crashes when the favorites list is missing while an artist station's favorite entry is looked up. It can also crash when a delayed message arrives after the fragment has been destroyed. The screen should survive these cases, because they come up during ordinary back-stack navigation.

In onCreateView, CustomRadioDetailFragment reuses rootView when it already exists. In that case it always casts rootView.getParent() to ViewGroup and calls removeView on it. When the kept view has already been detached, getParent() returns null, so the call throws. The fix is to detach only when a parent actually exists. I prefer this to inflating a new view every time, because keeping the view is deliberate. The favorite-lookup loop has a similar problem: it reads list.size() without checking for null. A null list should be handled the same way as "no match", so favoriteId ends up null.

onDestroy dismisses popupDialog but leaves queued handler work in place. A delayed callback could then run against a dead fragment. I'll clear everything posted to handler there.

The other detail fragments probably share these patterns and need the same guards. Tests should cover re-entry after the view is detached, a null list, and destroy with a delayed message pending.